When a recycled row in the music lists is bound to a sound that has no album name or no jacket image, it keeps showing the previous sound's subtitle and cover. A row should show only its own sound's data, blank where that data is missing.

Today PalmMusicChoiceViewHolder sets the title every time, but it writes the subtitle only when getAlbumName() is non-empty and loads the cover through Glide only when getJacketImgUrl() is non-empty. RecyclerView reuses holders, so when a bound sound lacks either field, the view keeps whatever the last sound left in it. The comment above those checks even says an empty album name leaves the subtitle as it was. The other holders (sound, more, word-life, best, score) follow the same pattern and need the same fix.

I'll add else branches. The subtitle gets setText(null). The image gets Glide's clear() on the same application-context request manager that did the load. That also cancels a load still in flight for the earlier sound, so it can't land late, and it empties the view. Setting a null drawable alone would not stop that late load. A test should rebind a populated holder with a name-only sound, then check that the subtitle is empty and the drawable is null.